The hot-comments fragment that sits under news, AI and video detail screens no longer fits the current shared fragment base and application object, so it does not build. It still calls helpers and reads fields by their old names: the base activity accessor, the add-fragment helper, the news detail screen's stop-refresh method and the application's minimum comment level. It should use the current names and keep its behaviour exactly as it is: the same login checks, the same level gate before commenting, the same toasts and the same full comment list opening. Other screens need the same alignment.

Today the fragment reaches its host through getBaseActivity(). It does this to inflate the empty view, build the LinearLayoutManager, run PushNavigator.checkLogin, show toasts and get the support fragment manager for the input dialog. It opens the full comment list with addFragment(CommentFragment.newInstance(targetId, tag, type)) after a post and from the "more" click. It tells a NewsDetailFragment parent to stop refreshing through stopRefresh(). It gates commenting on RunxApplication.getInstance().minCommentLevel. The base class and the application object have moved on, probably renamed, so these references no longer resolve.

The fix is to follow the current names, not to add shims. I use the platform getActivity() wherever getBaseActivity() was used. I use startFragment for the navigation helper, which is the call SettingFragment now uses to push BaseHtmlFragment. I use limitLevel for the comment threshold, which BanedTipsDialogFragment now formats into its tip text. I could add deprecated aliases in the base class instead. That would hide the drift and leave two names for one concept, so I am updating the callers.

The refreshParent dispatch is a spot to read carefully. Only the NewsDetailFragment branch changes to stopRefreshing(). HomeAiDetailFragment keeps stopRefresh(), so I should not rename that call by pattern. I still need to check that NewsDetailFragment really exposes stopRefreshing and that the other parents still have their own methods. For the input dialog, getActivity().getSupportFragmentManager() only compiles if getActivity() returns a FragmentActivity subtype. That is probably true for the support fragment base, but I should confirm it. Also, getActivity() can be null after detach. Toasts from late presenter callbacks like showPostError and showPostSuccess carry the same timing risk as before. I am not changing that here.

The level gate keeps its comparison as is. A strictly-lower level shows BanedTipsDialogFragment, and an equal or higher level opens the reused inputDialog. Only the field it reads changes. The comment line above it still says minCommentLevel. I should update that wording too, or it will mislead the next reader. That goes for CommentFragment's copy of the comment as well.

Other files move with this. CommentFragment gets the same accessor and level changes. Its back hook becomes canLaunch, so commentChanged still decides whether a CommentEvent is posted. It also uses toolbarTitle for its title view. SettingFragment swaps getHostContext, openPage, getFragmentManagerSafe and openFragment for getContext, startActivity, getFragmentManager and startFragment. BaseHtmlFragment now has to implement attachPresenter even though it has no presenter, and it calls PushNavigator.checkLogin from its session handler. I still need to review every other fragment that uses the old helpers, because a build break in any of them blocks the whole module.

For verification, the most important thing is that the module compiles. Beyond that, a test or manual pass should confirm a few things. A user below limitLevel sees the banned-tips dialog and a user at or above it gets the input dialog. After a successful post, CommentEvent is posted, the three-comment preview reloads and CommentFragment opens. The news detail parent's refresh indicator stops when the hot comments finish loading.